The order-processing handler and its sibling handlers in com.norrira.activity pass bare integers to setVisibility and as Toast durations: 0, 4 and 8 for visibility and 0 for the toast length. A reader has to remember which number means visible, invisible or gone. This is easy to misread, especially between INVISIBLE and GONE, and it draws lint warnings about magic constants. I want every such call to say what it means, using the framework's own names. The user-visible behaviour must not change at all.

Right now OrderProcessHandler switches on message.what and, in most cases, toggles a view's visibility or shows a toast. It writes setVisibility(0) on loadingLayout and nearbyText, setVisibility(8) on progressBar and loadingLayout, and setVisibility(4) on acceptButton after a confirmation succeeds. Every Toast.makeText call passes 0 as the duration, whether the context is the activity or activity.getParent(), as in the location cases 4098 and 4099. The code works. The trouble is that the intent is hidden. Nothing at the call site says that 8 collapses the view while 4 only hides it and keeps its space. Nothing says that 0 is the short toast and not the long one.

The fix is to replace each literal with the Android constant of the same value. For visibility that is 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. For duration, 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled calls are unchanged and no behaviour can shift. The file already imports Toast. It does not import android.view.View yet, so I need to add that import.

I considered defining local constants in the handler or in a shared helper. That would add a second vocabulary for something the framework already names, and readers know View.GONE on sight. A static import would shorten the calls but mixes badly with the other Toast and View usages. The qualified names are the clearest choice.

The one case that needs care is acceptButton in case 4105. It uses 4, and it must become INVISIBLE, not GONE. Collapsing it would reflow the layout around it, and the current code deliberately leaves it hidden but still taking space. The same care applies in reverse wherever 8 appears: progressBar in 4100 and 4101, and loadingLayout in 4102 and 4104 must stay GONE. I also leave the logic alone. That includes the separate status 1, 2 and 3 branches that each toast responseMessage, the progressDialog dismissal, and the TextUtil.isEmpty fallback. This is a readability pass only.

The same pattern exists in NotAcOrderDetailHandler, OrderListHandler, SearchListHandler and OrderProcessListHandler. Each gets the same substitutions and the View import, so the handlers stay consistent. Some of those files carry comments explaining that 0 is VISIBLE, 8 is GONE or duration 0 is LENGTH_SHORT. Once the names are in place those comments restate the code, so they probably deserve a look for trimming. Other handlers in the package may use the same literals and still need checking, and a project-wide search for setVisibility( and makeText( followed by a digit should catch them.

Because the values are identical, a test should pin down that nothing observable changes. For each message code, the affected views should end in the same visibility state as before. That means loadingLayout is VISIBLE after 4097 and GONE after 4102 and 4104, progressBar is GONE after 4100 and 4101, nearbyText is VISIBLE after 4100, and acceptButton is INVISIBLE, not GONE, after 4105. Any toast raised should use the short duration. A Robolectric-style handler test that sends each message and checks view state and the last toast would cover this. Lint should also stop reporting these calls.